On the settings screen, the button that appears once the trial period is over should take the user straight into buying the full version. The rate and other-apps buttons should open the app's store page and the publisher's store search, the same way these buttons work elsewhere in the app.

Right now the settings screen wires its rate button to SettingsRateListener, its other-apps button to SettingsOtherAppsListener, and the continue-trial button to ContinueTrialListener. The rate and other-apps actions are probably not settings-specific. A listener that takes any Activity can cover them: rate opens "market://details?id=" plus the package name, and other-apps searches "market://search?q=" on the package name without its last segment. So I plan to use shared RateClickListener and OtherAppsClickListener here rather than keep separate settings copies that could drift apart.

For the continue-trial button, I will add SettingsBuyListener, which calls activity.launchPurchase(). That means SettingsActivity needs a launchPurchase method reachable from the package, and I still need to check it. The rule for when the button is shown stays as it is. Once nothing references them, the old listener classes can probably go.

A Robolectric test should click each button and check the started intent's action and URI. It should also check that the continue button starts a purchase.